Several view lookups across the app still use the old `findViewById(...) as TextView?` style, with a separate cast after an untyped lookup. This is noisy and inconsistent with newer code that passes the view type directly to `findViewById<T>`. Please modernize these lookups, starting with the `tvMoreItem` bindings in the item selectable view resolver. Behaviour must stay the same, including how a missing `tvMoreItem` is handled.

In `ItemSelectableViewResolver`, each nested variant's `bindViews` assigns `resolver.tvMoreItemView` with `layoutView.findViewById(R.id.tvMoreItem) as TextView?`. This covers both the `android.view.View` and the `SwipePlaceHolderView.FrameView` overloads. The cast is redundant now that `findViewById` is generic. Other files get the same treatment. `PromoFragment` drops `findViewById<View>(...) as TextView` in favour of `findViewById<TextView>`. `BaseOrderFragment` loses an `as RecyclerView` cast and a needless temporary around the stub inflate. The remaining files still need a look for the same pattern.

I'm using the typed `findViewById<TextView>(R.id.tvMoreItem)` rather than dropping the type and letting inference pick it. The explicit type argument keeps the intent readable, and it doesn't depend on how `tvMoreItemView` is declared. The main edge case is a layout with no `tvMoreItem`. The comment in `bindViews` says the nullable cast yields null and the failure only shows up later, when `onResolve` reads `tvMoreItem`. I believe the generic call returns a platform type that is null in the same case, so assigning it to a nullable field should keep that deferred failure rather than throwing at bind time. If the field turns out to be non-null, that would change, so I'll check its declaration. A test should inflate a layout without `tvMoreItem`, confirm `bindViews` doesn't throw, and confirm normal layouts still bind the view.